The JSON-parsing constructors name their parameters and locals inconsistently: obj, jsonobject, map, model, showlistObj2, jsonarray, abcList, array2. CommentaryList should follow the same naming as its sibling list classes, so the parsers read alike and are easier to review and maintain.

Right now CommentaryList takes its JsonObject as obj. It reads "clazz" and discards the value. It assigns the "soccerCommentaries" array to a local called jsonarray inside the if condition. When that array is non-null, it sizes commentaries from it and builds one CommentaryEntry per element. Nothing about this behaviour is wrong. The problem is readability: every list parser in the package spells the same pattern with different names. I'm standardising on json for the incoming object and array for the single array. Classes that read two arrays, such as MatchEvents and MatchLineup, get descriptive names like eventArray and awayArray, since "array" alone would be ambiguous there.

This is purely a rename inside the constructor. I'm keeping the assignment inside the condition, the lookup keys, the loop and the leave-later-slots-null behaviour on exceptions exactly as they are, so the existing Javadoc stays accurate. The other parsers get the same rename, except that SoccerLeaders keeps its array local named categories. No behaviour changes, so I need no new test. Existing parsing tests, if any, should still pass, including the cases of an absent array and a failure partway through the loop.